The driving-licence category enum adapter, like its sibling enum adapters, does not compile against Apollo's Adapter interface. It reads through an unclear `v1()` call and writes through an opaque `w6.d_2` writer with `H(...)`. The adapter should read and write the category's raw string through the standard Apollo JSON reader and writer, so it compiles and serializes correctly.

Right now `DrivingLicenseCategoryAdapter.fromJson` takes a real `JsonReader` but calls `reader.v1()!!`, which isn't an Apollo method. `toJson` takes a writer of type `w6.d_2` and calls `writer.H(value.rawValue)`, so the override can't match `Adapter`'s signature. The fix is to read with `nextString()!!`, type the writer as Apollo's `JsonWriter`, add its import, and write with `writer.value(rawValue)`. I'm keeping the `!!` so a null still throws NullPointerException, and keeping `safeValueOf` so unknown categories don't fail enum lookup. Doing it this way matches the Language and PreferenceType adapters. A local shim for `d_2` would keep the unclear names alive.

Other adapters are moving to `JsonWriter` and `name(...)` in the same way. Callers that used `.write(...)` on enum adapters have to call `toJson` instead. A test should round-trip a known category through its raw string, check that an unknown string goes through `safeValueOf` without throwing, and confirm that a null input throws.